The contact search screen leaks database cursors. Cursors from the contact count checks are never closed. Cursors from searches that find nothing are also left open. When the screen goes away, the cursor behind the current results list stays open too. The goal is for every cursor this screen opens to be closed, so the app stops leaking resources and stops triggering unclosed-cursor warnings.

Right now SearchContactActivity opens a cursor `c` to check whether the contact list is empty. It does this both at startup and in the radio-button branch. It then closes `db` but never closes `c`. In the name and country searches, a `resultcursor` with no rows only produces a Toast, and the cursor is dropped while still open. When there is a match, the cursor probably goes into a SimpleCursorAdapter that becomes the list adapter. That cursor has to stay open for as long as the list shows it, so closing it inside the click handler would be wrong. The fix is to close `c` right after the emptiness check and close `resultcursor` in the no-match branches. I also add an onDestroy that calls changeCursor(null) on the adapter, which closes the last results cursor. Before the first successful search there is no adapter, so onDestroy has to check getListAdapter() for null.

ViewContactActivity and ViewCountryActivity get the same onDestroy treatment, and AddContactActivity closes its two lookup cursors. A test should finish the activity with and without a prior match and check that no cursor is left open and that onDestroy does not crash when no adapter exists.